The Type2GUN model looks incomplete in game. Its render method draws only the GUN1–GUN103 boxes, but the constructor also builds the lowercase gun boxes and the part boxes, and none of those ever appear. Most of the weapon's body is missing on screen. I want every gun and part box that the constructor builds to be drawn along with the existing group. The magazine boxes should stay out of this model's render. The render test's expected box count for Type2GUN should match the new total.

At present the render override calls the superclass render and then func_78785_a(par7) on GUN1 through GUN103, and nothing else. The class comment says the same thing: only the GUN1–GUN103 group is drawn. The constructor builds far more geometry than that. There is a family of lowercase gun boxes, a set of part boxes numbered 1 to 12, and some mag boxes. All of them are created and textured, and then they sit unused. That is why the model comes out as a partial shell. The extra boxes are not broken. They are simply never rendered.

The fix is to add one func_78785_a(par7) call for each of those fields at the end of the same render method. They use the same scale argument as the existing calls, so they share whatever transform the superclass has already set up. I keep them in one flat sequence after GUN103 rather than splitting them out. The file already follows this style, and a helper or loop over the fields would break with every other model of this kind. It would also hide which boxes are drawn.

The lowercase gun fields are not numbered contiguously. The sequence jumps in places, for example from gun17 to gun19 and from gun49 to gun92. So I cannot take a numeric range on trust. I list the fields the constructor actually declares and initialises, in ascending order. If I name one that does not exist, compilation fails. If I miss one, that box stays invisible, so I go through the declarations carefully. Why the numbering has holes is unclear, but it does not matter for rendering.

I leave the mag boxes out on purpose. They are probably drawn elsewhere, as a separate ammo or attachment piece. If this method drew them too, the magazine would show up twice, or show up when no magazine is loaded. I still need to confirm where, or whether, the mag boxes get rendered. Either way, this method should not draw them. I update the class Javadoc to say that the gun and part boxes are now drawn after GUN1–GUN103, and that the mag boxes are built but not drawn here, so the next reader does not assume they were forgotten.

The order matters a little. The new calls come after GUN103, so the existing group still draws first and keeps its current appearance. Each func_78785_a call is independent, so drawing order does not change the final geometry, only the sequence of draw calls. Drawing 102 more boxes costs some performance, but they are plain textured boxes and the model already draws 103.

The render test keeps a table of model names and expected counts. The Type2GUN entry currently says 103, which matches the GUN1–GUN103 group. By my count there are 90 lowercase gun boxes and 12 part boxes, so the expected value goes to 205. That number is what pins the behaviour down. If a field is dropped or doubled, the count moves off 205. If the mag boxes are drawn by mistake, the count rises past it. The test should stay exact and not become a lower bound, so that both kinds of mistake fail.